The login and registration screen's code is hard to read because of leftover placeholder names. There is a logout helper with a stray "2" suffix and a loading-state helper whose name says nothing about what it does. Locals and parameters are called tmp2, tmp3, arg0–arg2, pageState2, temp and mActivity. One width value is named as if it were in dp while it actually holds pixels, and a comment has to warn readers about that. I want these names to say what they hold or do, and I want that misleading comment gone. Behaviour must stay exactly the same.

The screen's logic is fine, but reading it means decoding names. `logOutFacebook2` clears the Facebook token and the registration flag, logs out of the SDK and recomputes button visibility. It is called from the login, error, init and page-change paths, and nothing about it is a "second version". `setUpdater(View)` only forwards to `startLoadingState(button, true)`, so the name hides that it puts the button into a loading state. The network handlers copy server lists into `tmp2` and the entries into `tmp3`. In one handler that list is a set of nicknames, and in the Facebook handlers it is up to three nickname suggestions that fill `choiceLabels`. The width limit in the layout setup is computed as `maxLayoutWidthDp * metrics.density`, rounded up. It is compared against `metrics.widthPixels` and assigned to `lp.width`, so it is a pixel value stored in `maxWidthDp`, and the comment starts with "Despite its name" to excuse that.

My approach is a pure rename with no structural change. I rename `logOutFacebook2` to `logOutFacebook` and update every call site, plus the Javadoc on `initFacebookLogin` that names it. I rename `setUpdater(View)` to `startLoadingState(View)`, making it a one-argument overload of the existing two-argument method instead of a differently named wrapper. The alternative was to inline `startLoadingState(button, true)` at each caller. I would rather keep the one-argument form, because four submit paths use it and the default `true` stays defined in one place.

Local renames follow what each value holds. The editor-action parameters become `view`, `actionId` and `event`, matching the listener's meaning. `pageState2` becomes `page`. The pixel width becomes `maxWidthPx`, and the comment is trimmed to "In pixels: …" while keeping the worked example (1575 px at density 2.625). `tmp2`/`tmp3` become `nicknames`, or `suggestions`/`suggestion`, depending on the handler. The dialog's `temp` becomes `url`, and `mActivity`, which actually holds the application context, becomes `context`.

The risks are name collisions and overload resolution. I need to confirm the class has no existing `logOutFacebook` method that the rename would clash with or silently redirect to. The new one-argument `startLoadingState` must not recurse. It calls the two-argument form, so Java picks the boolean overload, but I will check that no other `startLoadingState` signature makes the call ambiguous. The new locals must not shadow fields: I need to check for a field named `page`, `context`, `suggestions` or `url` that later code in the same scope might have meant. The two `suggestions` declarations sit in separate branches, so they do not conflict with each other.

`setUpdater` is public, so other classes, layouts using `android:onClick`, or reflection could reference it. I still need to search the project for remaining uses of `setUpdater` and `logOutFacebook2`, including XML and strings, before treating the rename as complete.

Since behaviour must not change, the main check is that the project compiles and the existing flows still work. Login via the Done key and the button should show the loading state. Normal and Facebook registration should do the same. Moving from the Facebook registration page back to login should still clear the Facebook session, and the server-supplied nickname suggestions should still fill up to three dialog buttons, with blanks hidden. A test that fixes the computed form width for a given density would pin down that the pixel calculation is untouched.